The chat screen has several rough edges. Resending a failed image message sends it without uploading the picture, so the manager never gets the image. Time headers stick to messages that should no longer show one once new messages arrive or an old one is resent. Choosing photos while earlier ones are still sending drops those earlier ones. Returning to the screen can start a second incoming-message poll alongside the one already running. Pulling down to load history on an empty chat leaves the refresh spinner turning forever. Each should behave as a user expects.

The resend handler moves the failed `Talk` to index 0, reformats, resets the adapter and always calls `sendContent(chatTest)`. An image talk that failed during upload has no key yet, so sending its content posts a message that refers to nothing. I'll branch on the type: when it is "IMAGE" and `getKey()` is empty, call `uploadImage(chatTest)` so the normal upload path runs and sends once the key exists. Otherwise send as before. An image that uploaded but failed to send still has a key and goes straight to `sendContent`, which is what I want.

Both `formatData` variants walk the list oldest-first and set `setShowTime(true)` on the oldest talk and on any talk at least two minutes from the last one shown. They never set it back to false. Because `resetData` runs on the same objects after every insert or resend, a talk that once headed a group keeps its header even after a neighbour moves in front of it within the two minutes. The fix is an else branch in both loops that sets `setShowTime(false)`. I'm also dropping the sentence in the comment that says flags are only set and never cleared, since that stops being true. The per-item `formatTime` can stay as it is, because it is only read when `showTime` is true.

In the photo result for request code 102, `sendChatList.clear()` runs before the new talks are built. If the previous batch is still uploading, that throws its entries away, so they probably never complete or update. I'm removing the clear so a new selection adds to whatever is pending. It needs a look how items leave `sendChatList` once they finish. If nothing removes them, the list only grows, and I'd want to check that no finished talk gets sent twice.

`onResume` clears `pausePull` and always calls `pullTalk()`. When the pause was short, the delayed callback from the old loop is still queued, so resuming starts a second loop and the request for code 1098 runs twice as often. I'll track a `pullRunning` flag. `pullTalk` sets it when it really issues a request, which only happens when `isGetChat` is true. It goes back to false in the branch where the loop stops rescheduling, which is probably where `pausePull` is checked. `onResume` then starts a loop only if none is alive. One risk needs a look: if a failed 1098 response never reaches the rescheduling code, the flag would stay true and polling would never restart. I'd rather confirm the error path ends up there than clear the flag blindly.

When the history refresh is triggered with empty `data`, no request goes out, so nothing ever stops the spinner. In that case I'll call `swipeRefreshLayout.setRefreshing(false)` and restore `TRANSCRIPT_MODE_ALWAYS_SCROLL`. The list was probably switched to another transcript mode before loading so that older rows would not scroll it, and the response handler normally restores it.

Tests should pin down a few things. Resending a keyless image runs an upload and not a direct send. After inserting a talk within two minutes of the previous oldest-shown one, only the oldest keeps its header. Picking a second batch keeps the first batch's pending talks. Pause followed by resume while a callback is pending leaves exactly one poll loop. Refreshing an empty chat stops the spinner.